When a stock is added to or removed from the watchlist somewhere else in the app, for example on the stock detail page, the price-alert page or the watchlist editor, the optional list does not pick up the change until it reloads for some other reason. Users see a stale watchlist. The list should update as soon as such a change happens.

The fragment already subscribes to EventBus events. It has a network-status handler that calls loadData(false) when subscribed is reset, plus an async WebSocket option handler. Nothing reacts when the optional list itself changes elsewhere, so it only refreshes on its own triggers. An OptionalListFragmentEvent type exists in the event package, and I believe other screens post it, or will once I wire them up. That needs checking in the detail page, alert page and editor, since they are separate files.

I'll add a MAIN-thread subscriber for OptionalListFragmentEvent that calls loadData(false). Keeping it on MAIN matters because loadData updates the view. Passing false probably means a non-refresh load, matching the network handler, so no pull-to-refresh animation plays. I'm not adding more complex diffing because a full reload is simplest and consistent. A test should post the event and check that the list reloads and shows the added or removed stock.